Callers across the app still call helpers like ProdutoUtils.codigoDeEmbalagem(x) in the old static style. The helpers are meant to be used as extensions on the value they check, for example `codigo.codigoDeEmbalagem()`. The entry-note conference use case should be brought in line with this so the code reads consistently and keeps compiling as the helper API moves on.

In ObterNotaDeEntradaParaConferenciaUseCase, the barcode loop skips blank codes. For the rest it calls ProdutoUtils.codigoDeEmbalagem(it.codigoDeBarras.trim()) to decide whether the code goes into the packaging list. Other call sites, such as the pedido conference use case, are moving to the receiver form: the extension is imported with `import ...ProdutoUtils.codigoDeEmbalagem` and called on the string being checked (`referencia.codigoDeEmbalagem()`). I follow the same pattern here, replacing the object import with the member import and calling `it.codigoDeBarras.trim().codigoDeEmbalagem()`.

The behaviour should not change. The same trimmed string is still checked, and the blank check before it stays as it is, so codes and quantities still line up position by position. I have to confirm that codigoDeEmbalagem is really declared as a String extension inside ProdutoUtils, or the import won't resolve. I also need to check whether anything else in this file still uses ProdutoUtils directly, since that would need the plain import kept. A test feeding packaging and non-packaging barcodes should produce the same embalagens and quantity strings as before.